Uninitialized-property failures are raised through the `Checks` helper at dozens of call sites, including `TaskRunner`'s comments-adapter and download-task paths. We want every such site to go through the single shared app utility instead, so this failure is reported consistently from one place.

In `TaskRunner`, the `commentsAdapter` branch and the `downloadTask` cancel path each check for null. On null they call `Checks.throwUninitialized` with the property name, then `throw null` so the compiler sees the path end. The same pattern appears across fragments, tasks, actors and controllers. I want one helper to own this behaviour, so I'm pointing every caller at `AppUtilsKt.throwUninitialized`. The alternative is keeping `Checks` and forwarding from it, but that leaves two entry points for the same failure.

The call shape stays the same: one string argument, the property name, followed by `throw null` at every site but `MultipartFormUploadTask`'s. That makes this a mechanical swap at each site, and the names passed must not change. I still need to find every remaining `Checks.throwUninitialized` caller across the project. Whether `Checks` can then go probably needs a look. A test should check that a null `commentsAdapter` still throws with that name in the message.